Opening the image-cutting screen from the gallery browser still goes through an explicit cast of the new CutFragment instance to Fragment. The cast is unneeded noise that hides whether CutFragment really is a Fragment. Both launch paths should pass the instance straight to the transaction.

GalleryBrowserFragment opens the cutting screen in two places: once with a picked path, and once with getImageUri().path after a camera capture. Both call add on R.id.container_main_activity with the "CutFragment" tag, then addToBackStack(null) and commit. Each time, the result of CutFragment.newInstance is cast with "as Fragment". That cast is only redundant if newInstance is already declared to return a Fragment type, which is probably the case, or is made the case alongside this work. I still need to check that its declared return type is a Fragment subtype. If it is not, dropping the cast breaks compilation instead of cleaning it up.

I am removing the cast at both call sites rather than keeping it as a safety net. A static type makes the compiler check the type, while an unchecked cast would only fail at runtime. The container ID, tag, back-stack and commit behaviour stay the same. No new behaviour needs a test. A build plus a quick check that both the gallery path and the camera path still open the cut screen is enough.